The guide video view has three problems. Every instance starts its own background drawing thread and never stops it, so a thread is left behind each time a screen using the view goes away. Starting playback again while frames are still being drawn can leave two frame loops running at once, so the animation runs too fast and does twice the work. And when the placeholder image fails to decode, the drawing surface is left locked, so later drawing can stall. The view should release its thread when it leaves the window, get it back if it is attached again, and always keep a single frame loop.

Right now the constructor creates a HandlerThread named "video_display_thread" as a local variable, starts it, and builds workHandler on its looper. Nothing keeps a reference to the thread, so nothing ever quits it. drawFrames reschedules itself with workHandler.postDelayed and a fresh lambda each time, for as long as running is true and surfaceDestroyed is false. Because each lambda is a new object, nothing can find and cancel a pending frame. startDrawing calls drawFrames directly, so calling it while a chain is already pending starts a second chain alongside the first. In the placeholder path the canvas is locked first, and if BitmapUtils.decodeSampledBitmapResource returns null the method returns without unlocking it.

I'll keep the thread in a field. onDetachedFromWindow calls quitSafely on it and sets it to null. onAttachedToWindow builds a new thread and handler only when the field is null, so the first attach after construction reuses the thread the constructor made. I'd rather tie this to attach and detach than to surface destruction, because a surface can be destroyed and recreated while the view stays attached. After detach, workHandler still points at the quit looper, and posts to it should simply be dropped until reattach replaces it.

To cancel pending frames I'll schedule the next frame with postAtTime, passing the view as the token and SystemClock.uptimeMillis() + gapTime as the time. startDrawing can then call removeCallbacksAndMessages(this) before it starts the chain. That is simpler than holding one reusable Runnable in a field. Removing by token should only hit frames posted with that token. placeholderRunnable is probably posted without it, but I still need to check that. I also need to confirm which thread calls startDrawing, since drawFrames runs on the caller's thread for the first frame. The placeholder fix is to unlock and post the canvas before returning when decoding fails.

Tests should check four things. Calling startDrawing twice produces frames at one interval, not two. After detach the worker thread is no longer alive. A detach followed by a reattach can still draw. A failed placeholder decode leaves the canvas unlocked, so a later lock succeeds.